AdLoadTask.run is hard to read. It copies displayType into a throwaway local named i, and it names the ad position id "acitivity" (misspelled, and it is not an activity) and the source key "pk". Anyone tracing ad show logging has to decode these names. The method should read clearly and behave exactly as it does now.

In run, I take the handler and activity from fields, then copy displayType into a local i that is only used in the final call, handler.adLoader.show(activity, i). Inside the destroyed/null guard, the position id and source key are read into locals called acitivity and pk. They are then concatenated with StringCodec.decode pieces and the uptime into a string named sb2. None of these names says what the value holds, and acitivity suggests an Activity when it is really handler.adPositionId. My plan is to drop i and pass the displayType field straight to show. I will rename the two locals to positionId and sourceKey and the built string to message. I am keeping the handler and activity locals because they are used often and their names are already clear.

This is a rename only. The guard, the tracker calls, the order of the concatenation, the EventReporter.reportShow call and the trailing time check all stay as they are. displayType is probably only set at construction, so reading the field instead of a snapshot gives the same value. I should confirm it is not reassigned anywhere. The same tidy-up is under way in sibling classes such as NativeAdListener, PayTask and DatePictureClickListener. A test should check that show receives the configured displayType and that reportShow receives the position id and source key.